The property details description block no longer lines up with the shared UI components it uses. Their parameters have been renamed to more general names (`html` for the description text, `name` and `subtitle` for the agent card), so the block and its preview need updating to build and render as before.

Right now DescriptionBlock passes `description = description` to Description and gives AgentInfo `displayName` and `address`. With the component signatures renamed, those named arguments stop matching. The values themselves don't change. The description string is still HTML, and the agent's displayName and address still fill the card's title and secondary line. So I keep the AgentUi fields as they are and only remap them at the call site. Renaming AgentUi too would push this rename into the mapping code without any need.

The preview sets `imageUrl = null`. I'll switch it to an empty string, since the image URL probably no longer accepts null, or an empty value now means "no image". I still need to check how AgentInfo treats a blank URL, whether it shows a placeholder or attempts a load. A preview or screenshot test should show the description text and the agent name, subtitle and fallback image exactly as before.